The generated association accessors on the virtual port wrapper, and on the other wrapper classes alike, hold the result of `_naviObject.associators(...)` in a single `INaviValue`. The associator query now yields an array of values, so these accessors no longer line up with it. They are `Clar_VirtualPortHas_SPEndpoint`, `NaviNetwork_SPNetAdminHas_VirtualPort`, `Clar_NetworkPortHas_VirtualPort` and `Clar_VirtualPortHas_IPProtocolEndpoint`. The wrappers need to accept the array that the query returns and hand it on for conversion into objects. Callers must keep getting the same typed arrays as before, with null for both empty and missing results.

Today each association accessor in this class follows the same pattern. It calls `_naviObject.associators` with an association name, a result class name and the caller's `RoleTypes`, and stores the result in a local typed as a single `INaviValue`. It passes that to `CIMAPI.NaviValuesToNaviObjects`. If the returned `INaviObject` array is non-null and non-empty, it builds the typed wrapper array, and otherwise it returns null. This class has four such accessors, and other wrapper classes carry the same shape.

The need comes from the associator query. It hands back an array of `INaviValue`, one per associated instance, so a single-value local is the wrong type for it. The conversion helper's name, `NaviValuesToNaviObjects`, already suggests it works on a collection of values. So the clean fix is to type the local as `INaviValue[]` and pass it straight through. That matches the shape of the data, and the rest of each method can stay exactly as it is.

One alternative would be to keep the single-value local and unwrap or index into the result somewhere. That would be ad hoc, would drop associated instances, and would differ from every other wrapper. Another would be to add an adapter in `CIMAPI` that wraps the array back into one value. That hides the real type and adds a layer for no benefit. The generated classes should all use one idiom, so I am changing only the local's declared type. The association names, result class names and `RoleTypes` argument stay the same.

On edge cases, the existing guard still treats a null array and an empty array from the conversion alike and returns null. I want to confirm that `NaviValuesToNaviObjects` tolerates a null `INaviValue[]` input and returns null or an empty array, not an exception. I should probably also check how it handles null elements inside the array. Beyond this file, the same one-token change has to go into every generated `*Auto` class that calls `associators`. That includes the virtual port capabilities, iSCSI node, IP assignment, IP protocol endpoint and zone global auth wrappers, plus any others. A project-wide search for `INaviValue` locals assigned from `associators` will find the rest.

A test should use a stubbed `INaviObject` whose `associators` returns a known array of values. It should assert that each accessor returns a wrapper array of matching length and order. It should also assert that the accessors return null when the query returns null or an empty array, and that the association and result class names passed through are unchanged.